In the GOST 28147-89 codec builder, the private helper that turns the decrypted binary string back into characters is named as if it displays something. It only converts data. The name misleads anyone reading `decrypt`, so it should say what the helper actually does.

In `decrypt`, the cipher is given the password via `setHeslo` and run with `gostAlgorithm(encrypted, GOST28147_89.Cryptation.DECRYPT)`. The resulting binary string goes to the private static helper `displayBytesFromBinary`. That helper returns a `List<Character>`, and `decrypt` copies each element into a `byte[]` by casting through `char` to `byte`. Nothing in that flow shows anything to the user. The helper builds `bytes` and `hexes` lists from the binary text, so "display" in the name is wrong and suggests a side effect that isn't there.

The fix is a plain rename to `bytesFromBinary` at the declaration and at its one call in `decrypt`. The body and the signature stay the same. Because the method is private, no other class can reference it. Callers of the public `decrypt` see no change in behaviour, so existing encrypt/decrypt round-trip tests should still pass without edits. Other uses inside this file are unlikely, but I'll grep to be sure.